On the speed detail screen, when loading the pair user data fails, the error callbacks on the view run off the main thread, so the error UI can crash or behave unpredictably. Also, when the base info request fails, the screen is told about two failures, the base one and the "other" one, and shows a confusing double error state. I want every view callback, errors included, to arrive on the main thread. A base failure should report only the base error. A failure of only the "other" data should still report the other error.

In the presenter's load flow, startLoading runs on the main thread and the requests run on io. Each request chain filters on isSuccess, takes firstOrError, and then calls doOnError. Only after the Gson map does it switch to the main thread with observeOn. The doOnError handlers therefore run on whatever thread the error arrived on, probably io, so loadingBaseError and loadingOtherError touch the view off the main thread. Judging by the double report, the "other" chain probably depends on the base result, so a base failure also flows into the second doOnError and fires loadingOtherError. I still need to check how the two chains are linked.

The simplest fix is to move the single observeOn to just after firstOrError in both chains, so the error handler, the map and the success callbacks all run on main. This means the Gson parsing now happens on the main thread. These payloads are probably small, so I accept that in exchange for one clear thread switch. The alternative is a second observeOn just before doOnError, which would still leave parsing on main and add an extra hop per chain. I'll update the leading comment to describe the new thread layout.

To suppress the duplicate error, I'll keep a local baseFailed flag that is set in the base chain's doOnError and checked before calling loadingOtherError. Both are now written and read on main, so there is no race. The flag is local to each load call, so a retry starts clean. A test should cover three cases: a base failure produces exactly one loadingBaseError and no loadingOtherError, both on the main thread; an "other"-only failure still produces loadingOtherError; and the success path still delivers both beans.